The comparator lookup should be able to hand back a comparator written for a supertype, such as a comparator over Data used to sort Publications. Today the callers that sort data lists for the pager and the changed publications for notifications expect a comparator of the exact element type, so they stop compiling once the lookup returns a supertype-tolerant comparator. Sorting must keep working unchanged.

In the pager, both places that build a TreeSet of Data ask ComparatorManager.getComparator for a comparator and store it in a Comparator<Data> variable. This happens once for the page result list and once for an unsorted data collection. NotificationQuery does the same with Comparator<Publication>. The lookup's return type is probably becoming Comparator<? super T>, so that a comparator registered for a parent class can be reused for its subclasses. An exact-type variable can no longer receive that result, and a cast would be unchecked and would hide a real mismatch.

The simplest fix is to declare each local as Comparator<? super Data> or Comparator<? super Publication>. TreeSet's constructor already takes Comparator<? super E>, so new TreeSet<Data>(dataComparator) and the null fallback to natural ordering need no other change, and the duplicate-collapsing behaviour stays the same. I still need to check for other callers of getComparator across the project, since any that assign to an exact type will break the same way. A test should confirm that a comparator registered for Data sorts a set of a Data subtype, and that a null comparator still falls back to natural ordering.